The code still calls collection helpers through our own wrapper classes (collections.Iterables, and Lists and CollectionUtils elsewhere), even though the same functions exist in the Kotlin standard library's collections. We want these calls moved onto the standard library, so there is one source of collection helpers and the wrappers can go away.

In PlatformSupport, the list of supported protocol names gets its initial capacity from collections.Iterables.collectionSizeOrDefault(supported, 10). It then loops over supported by index and adds each Protocol's name. The wrapper is the only thing tying this file to the collections package. The Kotlin runtime already offers CollectionsKt.collectionSizeOrDefault, which takes the same (iterable, default) arguments, so I can call it directly and add the import. Behaviour stays the same because the call only sizes the ArrayList.

The same move happens in other files. ComposeBlock switches Lists.listOf to CollectionsKt.listOf. ActionTask switches CollectionUtils to CollectionsKt, and there the order of drop's arguments flips to (list, count), which needs care. Any other caller of these wrappers still needs a look before the wrappers can be deleted. A test should check that the names list keeps every supported protocol's name, in order.